Screens across the app create their loading spinner from a second loading-dialog class, LoadingMoreDialog2, instead of the standard LoadingMoreDialog. LevelPrivilegesActivity is one of them, alongside several other activities, fragments and popups. Having two near-duplicate dialog classes makes behaviour and upkeep inconsistent. Every caller should use the single standard loading dialog, with the same titles, styles and cancel behaviour it has today.

LevelPrivilegesActivity keeps a lazily created LoadingMoreDialog2 in its dialog field. showLoadingDialog builds it once with R.style.Dialog, sets the title "加载数据..." and makes it cancelable, then reuses it on later requests. The same pattern runs through VideoMaterialCenterFragment, GroupTaskSearchShowSetActivity, DynamicPublicActivity, CommentSettingActivity, IntegralSellListPopupWind, BountyDrawApplyActivity and UserDubListFragment. The goal is one loading dialog type everywhere, so I'll point each caller at LoadingMoreDialog and keep LoadingMoreDialog2 out of the picture.

The least risky way is to change only the type. That means the import, the field declaration and, where the file has one, the constructor call in each file. The style argument, title, setCancelable and, in CommentSettingActivity, setDarkTheme all stay as they are. This relies on LoadingMoreDialog taking a (Context, int theme) constructor and having setTitle, setCancelable and setDarkTheme. I still need to check that it does, and that it shows and dismisses the same way. I also need to search the rest of the project for leftover LoadingMoreDialog2 uses before deciding whether that class can be removed. A test should check that showLoadingDialog creates the dialog once, shows the title, and can be cancelled.